When locations are imported, the "Work Time Visible to Clients? (Y/N)" column ends up setting whether costs are visible instead of whether work time is visible to clients. The column should set the location's note-time visibility and should leave cost visibility untouched. Otherwise imported locations carry the wrong settings.

The LocationImporter maps "Work Time Visible to Clients? (Y/N)" through BooleanIntegerParser to the "costVisible" key. A spreadsheet that sets this column therefore flips cost visibility and never touches noteTimeVisible. Retargeting the attribute key to "noteTimeVisible" is the direct fix. The column header is what users already type in their files, so it should stay unchanged. Whether another column is meant to feed costVisible still needs a look in the importer's attribute list.

The importer test should have one row that sets the two flags in opposite directions: "Cost Visible to Admins? (Y/N)=N" and "Work Time Visible to Clients? (Y/N)=Y". It then asserts costVisible() is 0 and noteTimeVisible() is 1. The opposite values matter. With the old mapping, the Y would have landed in costVisible, so a wrong mapping either fails the costVisible check or leaves noteTimeVisible unset. If both flags were set to the same value, a wrong mapping could still pass. The existing checks on city, billing rate and admin contacts stay as they are.